The static helpers in TextViewApi take parameters with meaningless names like iArr, i, i2 and str. Callers and IDE hints can't tell which int is the minimum size, maximum size, step granularity or unit. The parameters should carry descriptive names, and behavior should stay exactly the same.

TextViewApi has three static setter wrappers that forward to TextView. setAutoSizePresetSizes passes an int array and an int to setAutoSizeTextTypeUniformWithPresetSizes. setAutoSizeUniform passes four ints to setAutoSizeTextTypeUniformWithConfiguration. setFontVariation passes a String to setFontVariationSettings and returns its boolean. All of them name their parameters generically (iArr, i, i2, i3, i4, str). With four ints in a row, setAutoSizeUniform is easy to call with arguments swapped.

I'll rename each parameter after its role in the platform method: presetSizes and unit; minTextSize, maxTextSize, stepGranularity and unit; fontVariationSettings. I'm not introducing a config object or changing parameter order. Either would break existing callers, and the goal is readability only. Java parameter names are not part of the call signature, so no call sites need to change. Behavior is identical, so existing tests stay valid. At most, a test could check that each argument reaches the matching TextView setter in the same order.